The wheel does not award the prize it draws. With four weighted prizes, a draw of prize 3 records segment 0, and a wheel weighted entirely on one prize saves a different one. The spin's final angle, the segment under the picker and the saved prize must all match the weighted pick, so players receive the prize the wheel shows.

Today `WheelReward` takes the weighted index and passes it straight to `rotation.random(count, prize)` as the number of steps to turn. It then derives the stored index back from that angle with `Rotation.index`. Two things are wrong. First, prize i is drawn i steps clockwise of prize 0, which rests under the picker, so turning i steps brings the wrong segment there. The wheel has to turn count − i steps. Second, `index` subtracts the half-segment offset together with the angle instead of adding it after. At 270 degrees on four segments this yields 0, and the current test even asserts that wrong result.

I keep deriving the stored index from the angle rather than storing the weighted pick directly. That way the saved prize always agrees with what is drawn under the picker. I pass `(count - prize) % count` so that prize 0 gets whole spins only rather than an extra full turn. I then fix the bracket in `index`. The test should pin several things: prize 3 ends at 90 degrees modulo 360, still within 720..1710, and gives index 3. Prize 0 ends at 0 degrees with index 0. `randomPrize` saves "p0", and `prize` returns it.